There are two bugs in the music app. First, a playlist that contains the same song twice cannot be shown properly. The "Late Night Jazz" playlist, for example, holds "Rain on Brass" twice, and the screen breaks because each row expects a distinct song. Second, the player's position slider fights with the user. If you drag the thumb and hold it still before letting go, the position updates coming in from playback pull the thumb back, and the seek lands somewhere other than where you stopped. Both should just work: duplicates show as separate rows, and a drag seeks to exactly where it ends.

The playlist screen keys each LazyColumn row by the song's id through PlaylistItemKey. The comment there says it outright: two songs with the same id break LazyColumn, because keys must be unique. A playlist is allowed to repeat a song, so the key has to combine the row's position with the id, something like "index@id". That makes every key unique, though rows lose some identity when items move. I don't see an alternative that handles duplicates. A test on "Late Night Jazz" should check that two "Rain on Brass" nodes exist.

The slider binds directly to sliderPosition. onValueChange writes into it, and onValueChangeFinished seeks to sliderPosition times the duration. The song's position is probably written into sliderPosition on a timer while playback continues. So if the user holds a drag still, that update overwrites the dragged value, the thumb jumps, and the seek uses the playback position rather than the drag. I'll keep a separate nullable dragged state. While it is set, the slider shows it instead of sliderPosition. On finish I copy it into sliderPosition, clear it, and seek. I could pause the position updates during a drag, but the update code lives elsewhere, and local drag state keeps the fix where the problem is. An edge case: if onValueChangeFinished fires without any onValueChange, dragged is null, and the seek falls back to the current sliderPosition, as before.

The player test should press at about 10% of the slider, move to about 80%, advance the main clock in steps to let position updates land, then release, and assert that the player position is past 10 seconds. The slider matcher is already written out in the queue test, so I'll pull it into a shared helper.